The double-column screen no longer builds against the current shared column model and fragment helper. The right column's "default" flag is now read as a property, and the helper's argument is now named `showBackArrows`. The screen needs to build again, with the same starting tab and the same left and right column pages.

Today `DoubleColumnFragment` calls `t.rightColumn.isDefault()` to choose the starting tab: 1 when the right column is the default, otherwise 0. Its pager adapter calls `FragmentGetHelper.getFragment` with the named argument `isSubFragment = false` for both position 0 (left column) and the other position (right column). The column type now exposes `isDefault` as a Kotlin property, and the helper's parameter is called `showBackArrows`. All three call sites therefore fail to compile. Other screens are being adjusted the same way, using properties like `ribbon` and `funcSetting` in place of getter calls. I'll read `isDefault` as a property and pass `showBackArrows = false`. I'll keep the named form rather than go positional, so the intent stays clear at the call site.

One thing needs a look. I should confirm that `showBackArrows = false` means the same thing `isSubFragment = false` did inside `getFragment`. If the meaning flipped, these top-level column pages would change how they look. A test should check two things. The starting tab should be 1 exactly when the right column is the default. Positions 0 and 1 should build fragments from the left and right `funcSetting` respectively, without back arrows.